The pet and hireling panels are only loosely covered by the pets test. For a renamed pet it checks merely that the command list (59) is non-empty. It never opens a hireling's panel (62) at all. That leaves room for several faults to go unnoticed: a pet panel missing some of its six commands, commands hidden or pushed below the screen, or a hireling panel showing its grade in the wrong form. The hireling panel should show the grade's plain name (for example 精致) and both its commands, 休息 and 解雇. The test should hold both panels to that.

Right now the test opens the pet's detail panel after renaming. It checks the name and the 13517 request, and then only that the child count of list 59 is above zero. That passes even if a command is missing, mislabelled, hidden, or drawn off-screen. The hireling part of the test reads the 休息 button on the 宠物 > 佣兵 row and then goes on to tap button(hired, 0, 2). The panel reached through the row's second button is never opened. On the code side, AttributePanel fills the hireling grade label (65) with GameTables.formatQuality(hireling.tier2). The panel should show the grade's bare name instead, which getQualityName(tier2, false) probably gives. The exact output of formatQuality still needs a look.

Both panels share the same command list, id 59, so I want one static helper that checks it in a single pass. The helper first waits a frame so layout has settled. It asserts the exact count, then for each child checks the text in order, checks that it is not enabled, and checks that its top plus height stays within MainCanvas.screenHeight. The enabled check reads oddly, and the message I pair with it calls a failure "hidden". Before relying on it I still need to check what isEnabled reports for these ScrollingTextWidgets in this UI. Keeping the helper static lets other tests reuse it.

For the pet, the expected commands in order are 出战, 放生, 道具, 重生石, 洗髓石 and 潜能石. For the hireling, I tap button(hired, 0, 1), expect screen 62 on top, and read label 65 as 精致. I then expect exactly 休息 and 解雇 in that list. After that I press the right soft key and confirm that 61 is back on top. That way the later tap on button(hired, 0, 2) still hits the hireling list and the dismissal flow runs as before. Checking the exact count catches extra commands as well as missing ones. The screen-height bound is the real check on layout, because a long list could otherwise run past the bottom unnoticed.

Only this test changes besides the grade label call. I add assertFalse to the static imports, and the helper probably needs ScrollList, Widget and MainCanvas imports too. I should also update the test's doc comment to name panel 62, the grade's name, and the six and two commands.